Stream URLs built by UrlBuilder come out wrong in two cases. When a token or user id contains '$' or '\', the value is interpreted as a regex replacement instead of being copied literally. When more than one placeholder is left unfilled, the cleanup step wipes out everything from the first "{{" to the last "}}", real query parameters included. Values should be copied literally, and each leftover placeholder should be removed on its own.

Right now the token, hash and user substitutions use replaceAll with escaped patterns such as "\\{\\{token\\}\\}". replaceAll treats its second argument as a replacement string, where '$' refers to a group and '\' escapes. A token holding "$1" or a backslash is therefore rewritten, or throws, instead of landing in the URL verbatim. These are plain literal substitutions, so String.replace with "{{token}}", "{{hash}}" and "{{user}}" does exactly what is meant and needs no pattern escaping. I'm leaving the {{key}} and {{openClosed}} calls alone, because their replacements are fixed strings ("app", "F"/"A") with no special characters.

The final sweep, "\\{\\{.*\\}\\}", is greedy. If the template has two placeholders left with text between them, that text is deleted too. Making the quantifier reluctant (.*?) removes each placeholder separately. The comment example, "h=X&u={{user}}&a=F&k=app" becoming "h=X&u=&a=F&k=app", still holds. Tests should check a token and a user id containing '$' and '\' come through unchanged, and that a template with two unfilled placeholders separated by real parameters keeps those parameters.